When a DB2 location launch configuration tab is disposed, the listener it registered in the plugin's shared resource-monitor listener map stays there. The map keeps a reference to the dead tab and can still notify it after disposal. Disposing the tab should leave no listener of its own in that map.

The tab's constructor (or setup code) puts an anonymous ILaunchConfigurationListener into RPAUIPlugin.getResourceMonitorListeners(), keyed by the class name. A comment notes that each new tab instance replaces the previous entry, and that exceptions are swallowed, including when _configuration is still null. dispose() already unhooks _listener from the launch manager but never touches the plugin map. So after the last tab closes, the map still holds the anonymous listener and, through it, the disposed tab and its _ui and configuration fields.

I'll keep a reference to the plugin listener in a new field and remove it in dispose(). I won't remove by the class-name key, because a newer tab may already have replaced the entry, and removing by key would drop the live tab's listener. Removing the value through values().remove(...) only takes out this instance's own listener, and does nothing if it was already replaced. A test should open two tabs, dispose the first, and check that the second's listener is still registered. It should also check that the map entry is gone once the second tab is disposed.